The explain tab's birthday header and solar-terms text crash or misbehave when the solar time or the jie-qi description is missing. Separately, the tab picker popup highlights a stale tab instead of the page the user is actually viewing once they have swiped the pager. The header and the description should tolerate missing data, and the popup should always highlight the current page.

Today `vTvBirthdaySolar.append` receives `solarTime?.formatCalendarDate(...)`, which is null whenever `solarTime` is absent. Passing null to that Java `CharSequence` parameter compiles in Kotlin, because it is a platform type, but fails at runtime. `Html.fromHtml(info?.jieQiDesc)` has the same problem when `info` or its description is null. I fall back to an empty string in both places rather than guarding with an `if`. That way the header still renders the label and lunar text, and the solar-terms view just ends up empty. An empty `fromHtml` yields an empty Spanned, which is fine.

In the popup setup, `setCurrentSelect(tabs[currentTab].type)` uses a `currentTab` field that probably only gets set elsewhere, for example on popup item clicks. Swiping the `viewPager` leaves it stale, so the wrong item is highlighted. Syncing it from `viewBinding.viewPager.currentItem` right before selecting is the smallest fix, and it keeps the field consistent for later use. The existing comment still applies: `tabs` must already be filled, or the index throws.

Tests should cover a null `solarTime`, a null `jieQiDesc`, and opening the popup after swiping to another page, checking that it highlights that page.